The estimates cache can't turn cached estimates into a list of EstimatesResponse, or turn such a list back. The Moshi setup has no support for the Kotlin model class. The cache should save and load estimates reliably so stored data survives and can be read back.

EstimatesCache builds a Moshi adapter for List<EstimatesResponse> from a bare Moshi.Builder().build(). A bare Moshi has no adapter for a Kotlin data class unless that class has a generated adapter. So if EstimatesResponse has no generated adapter, asking for the list adapter probably throws. It may also fall back to reflection that ignores Kotlin constructors, defaults and nullability. Either way, the cache round-trip through SharedPreferences breaks.

Two fixes are possible. One is codegen annotations on EstimatesResponse, but that touches the model and the build setup, and nested types need a look too. The other is registering KotlinJsonAdapterFactory on the builder, which covers the whole object graph with no other code edits beyond an import. I'll take the factory, though the moshi-kotlin dependency still needs checking. The field keeps its name gson.

A test should serialize a list of EstimatesResponse and read it back equal, including an empty list and missing optional fields.